The lottery tools screen has two behaviors that nothing checks. After a month's last draw (issue 87) the header should show that draw, and the countdown should point at issue 01 of the next day, the first day of the next month, not at a made-up 88th issue of the old month. And once the screen opens offline and shows the network panel, getting back online and picking a lottery should bring the content back. Both need regression tests so they keep working and any current bug shows up.

The screen shows the latest draw in `tvdate` as "第…期 开奖结果" and the next deadline in `tvissue` as "距…期截止". Issue codes are a yyMMdd date followed by a two-digit sequence. The likely risk is at the month boundary, where "next issue" logic that just adds one to the sequence, or moves the day without moving the month, gives an impossible code. To reach that moment without waiting for the real calendar, I can set the stub server's clock. `StubServer.state().clock` takes a `Clock`, so I fix it to 23:30 on the last day of the current month, using `YearMonth.now().atEndOfMonth()`, in the system zone.

The expected values come straight from that date. The header should read the month-end date followed by 87. The countdown should read `monthEnd.plusDays(1)` followed by 01. Using `plusDays(1)` rather than building the next date by hand covers February and the December-to-January year change for free. The clock's instant and its zone both use `ZoneId.systemDefault()`, so the instant and the printed date agree. If the test fails, I still need to check whether the server or the screen works out the next issue before I fix anything.

The offline test currently only checks the starting state: `rl_no_network` visible, `rl_content` gone, and the "网络连接失败，请检查网络设置" toast. It says nothing about recovery. I extend it and rename it so the name says the panel stays only until a draw arrives. Before nulling the active network I save the `NetworkInfo` that `ConnectivityManager` reports, so I can put the same one back later rather than faking a new one. I also stop `StubServer` while offline. Otherwise a request could still get an answer and hide the panel, and the first half of the test would prove nothing.

For recovery I put the saved network back, start `TestServer`, open the province popup from `tv_province_show`, wait until it shows, and click the first item of `gv_province`. That choice should trigger a draw request. The test then waits for `rl_content` to become visible and asserts the panel is gone. I deliberately wait on the content rather than on the panel, because the point is that a loaded draw is what restores the screen, not merely that the panel hides.

Both tests need some new imports: the `java.time` types and `NetworkInfo`. One possible flake in the month-end test is the real month rolling over between `YearMonth.now()` and the asserts. It only matters at midnight on the last day of a month, so I accept it. The other tests in the class probably need a look to make sure none of them relies on the server clock being the real one.